In Scene2, the local variables for the eagle actors are called s1Actor and s3Actor. These names say nothing about which actor they hold, and they look like leftovers copied from other scenes. Readers have to check each findActor lookup to know which one is the eagle and which one is eagleSpeed. The variables should be named after the actors they refer to, and the behaviour of the scene should stay exactly the same.

Right now, play() and show() each look up two actors, "eagle" and "eagleSpeed", and keep them in finals called s1Actor and s3Actor. In show(), the eagle gets a centred origin, a scale of 0.1 and is hidden. eagleSpeed gets a centred origin and is hidden. In play(), inside the moveScene callback, both are shown. eagleSpeed gets the three-cycle roation wobble. The eagle scales to full size over 1 second and then calls delayToNext(). The problem is only the naming. The numbers in s1 and s3 don't map to anything in this scene, so the comments have to explain which variable is which.

My plan is to rename each variable to its actor name, eagle and eagleSpeed, in both methods. I will leave the structure and the comments as they are. I'm not going to pull the lookups into fields shared by show() and play(). That would change when findActor runs, and the scene may be shown again after it is rebuilt. Keeping the lookups local to each method preserves the current timing. The same cleanup is going through AbstractScene, where roation's parameters become degrees and duration, and moveQuiver's a also becomes duration. So the names in this file will match what the helpers now say.

No logic changes, so there is no new edge case to handle. The only risk is mixing up which variable belongs to which actor. I'll check that every call on the old s1Actor now uses eagle and every call on the old s3Actor now uses eagleSpeed. A test should pin down that after show() the eagle is at scale 0.1 and both actors are hidden. It should also check that after play() and the slide-in, the eagle reaches scale 1 before delayToNext runs.